MessageTest's logIn helper still drives the login screen by hand: it taps login_btn, checks for LoginActivity, types phone and password, and taps again. Other test classes repeat the same steps. Logging in from a tab's prompt should go through the shared app helper, so the sequence lives in one place.

Right now MessageTest.logIn taps "login_btn" from the tab's prompt and asserts the current activity is a LoginActivity. It then types the seeded phone "13800000001" and password "abc123" into phone_number_et and password_et, and taps "login_btn" again. CourseTest and StatsTest copy the same four-step sequence. AccountTest already calls app.logIn(phone, password). So the fix is to make every test use that helper, not to add a second helper in this class. If the login screen changes, only one place then needs an edit.

With the direct steps gone, LoginActivity is no longer referenced here, so its import goes. The explicit instanceof LoginActivity check goes too. I expect app.logIn covers reaching the login screen, but I still need to confirm how it behaves when started from a tab prompt. That matters most for callers like CourseTest and StatsTest, which tap a tab first. The message tests should keep passing with the same seeded user.